The one-key login screen no longer matches the carrier sign-in SDK it depends on: the way it builds the OAuth client and initializes RichAuth does not fit that SDK's current entry points. Please bring it back in line so one-key login builds and, when mobile data is disallowed, initializes again.

Today createOauthSdk builds the client through UniOauthSdk.Builder, and initSdk, when allowMobileNet is false, calls RichAuth.getInstance().init(context, appId). The SDK classes this module now resolves against probably do not expose those names: the builder is a nested UniOauthSdkBuilder, and RichAuth's singleton accessor and init method carry the short names p() and s(context, appId). Why they are named that way is unclear, but those are the calls that exist. I keep the builder's setAppId, setResultListener and build chain, the static appId assignment and the debug log as they are. Only the two entry points change, so the activity's behavior stays the same.

I am not adding a wrapper around RichAuth. The call happens in one place only, and a wrapper would just hide the odd names. A test should call initSdk with allowMobileNet false and confirm it does not throw. It should then show that when pre-login fails, the screen stays open, closes its loading dialog, and still lets a registered phone number and password sign in.